The complaint center screen no longer builds against the current complaint presenter and the type-list adapter. The screen reads the picture list, the picked-image list, the uploaded-picture list and the selected complaint type through property-style access, which apparently no longer matches how those classes expose them. The screen should read the same data through the accessors the presenter and adapter now offer, so the module compiles again. Nothing the user sees should change: the photo grid, the "图片(n/max)" counter, upload-before-submit and the submitted fields must behave exactly as they do today.

Today `ComplaintCenterAty` reads presenter state with Kotlin property syntax: `mPresenter.picList` to fill `mZhaoPianAdapter`, `mPresenter.imageList` for the upload check, the picker's last selection and the counter text, and `mPresenter.uploadPicList` in `submit()`. It also reads `mLeiXingAdapter.selected` for the complaint type. Property syntax like this only works while the other side is a Java getter or a real Kotlin property. The presenter and the type adapter probably expose these values as plain functions named `getPicList()`, `getImageList()`, `getUploadPicList()` and `getSelected()`, so the property form no longer resolves. I still need to confirm this in those classes before I rely on it.

The fix is to call those functions directly at every place. A second option is to add Kotlin properties back on the presenter and adapter so this screen stays as it is. I'd rather not, because the activity should follow the API the presenter owns. Adding a property named `picList` next to a function `getPicList()` would also clash on the JVM signature. Other screens in the project are being moved the same way but in both directions: the machine-monitor screen goes from `getYunXingCount()` to `yunXingCount`. The rule I'm following is to match the declaration on the callee, not to pick one style for everything. `mPresenter.maxImageCount` keeps its property access, which suggests it is still a property. I'll confirm that as well.

There are several places to update: the initial `setNewData` in setup, the submit button's branch on `getImageList().size > 0`, the two reads in `submit()`, and inside the picker callback the `setLastImageList` argument, both `setNewData` calls and the counter text. The counter text after `removePic(position)` needs the same change. If I miss any one of them, the file won't compile, so the compiler checks that the list is complete. I don't expect any behaviour change as long as the getters return the presenter's own backing lists and not copies. That matters because the comments say the presenter owns the list, and the adapter is refreshed with `notifyDataSetChanged()` after `removePic`. If `getPicList()` returned a fresh copy, the adapter would keep a stale list after removal. That is worth checking in the presenter.

Edge cases stay as they are now. With no images picked, `getImageList().size` is zero, so `submit()` runs directly and the counter shows zero over `maxImageCount`. The rating is still cut down to an Int. `getUploadPicList()` should be filled only after `uploadPics()` succeeds.

A test, whether instrumented or a presenter-level unit test, should check four things. Picking images updates both the grid and the "图片(n/max)" text. Removing one drops the count by one and the grid shows the change without a new `setNewData`. Submitting with images uploads first and passes the uploaded URLs. Submitting with none skips the upload. The selected type passed to submit should match the adapter's selection.